The URL-splitting code in `test` stores its two positions in local variables with unclear names, `indexxie` and `indexmh`, so a reader has to work out what each one marks. They should be renamed to say what they hold. Parsing and output must stay exactly the same.

The code finds the "//" in `iotUrl` and adds 2 to get the position just past it. It takes the substring from there, then looks up the first ":" in that remainder and splits it into `iotIp` and `iotPort`. The two positions sit in `indexxie` and `indexmh`, and nothing about those names tells a reader which is which. I'm renaming them to `hostStart` and `colonIndex`, which match what the comment above already explains: the start of the host after "//", and the colon that separates host from port.

This is a rename and nothing else. The expressions, the +2 offset, the +1 after the colon, and the println format stay as they are. I'm also leaving the existing edge case alone: when there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws, which the comment already warns about. I'm not renaming `iotUrl2` either, to keep the change small. Both variables are locals in this method, so no other code depends on their names. A check only needs to confirm that the printed host and port come out the same as before for the same input URL.